The poster designer test that checks a server-supplied background and font reach the poster is noisy and fragile. It reaches into the TabLayout by id, taps tabs by index itself, and spells out the full package of the tap helper at each call. Every test that needs a page then repeats that tab-switching ritual. I want this test to open the background and font pages in one step, with the tab choice kept out of the test body, so it reads as the behaviour being checked. Its assertions should stay exactly as they are.

Right now serverBackgroundAndFontGoOnThePoster looks up R.id.tab_layout as a fully qualified com.google.android.material.tabs.TabLayout. It taps getTabAt(1).view and then calls page(poster, PosterBackgroundFragment.class) to get the backgrounds RecyclerView. Later it taps getTabAt(2).view before page(poster, PosterFontColorFragment.class). Each tap goes through com.lw.commonsdk.Ui.tap written out in full. The tab switch and the page lookup are two separate steps the test has to keep in sync by hand.

The cleaner shape is for page to take the tab index as well, as in page(poster, PosterBackgroundFragment.class, 1) and page(poster, PosterFontColorFragment.class, 2). Selecting the tab then happens inside the lookup and can't drift from the fragment class asked for. I'd rather do that than add a separate selectTab helper, because the two things always travel together here. This file is the only one changing, so the three-argument page overload, and whatever tab selection it does, has to exist in this class or already be available to it. That needs a look, and so does whether the old two-argument form is still used elsewhere in the class. The tap calls become plain Ui.tap, which needs an import of com.lw.commonsdk.Ui, or a check that one is already present.

The assertions stay the same. Three background items are expected (add, default, the server's). Tapping position 2 must change the iv_bg_image drawable. The font list must hold two items, with position 1 reading "[BB]", and tapping it must change tv_slogan's typeface. The test still pins down that server content actually reaches the poster. Only the navigation to each page gets simpler.